On the provisional receipt screen, the print callbacks (success toast on close, retry prompt on a print error) are handled by a general invoice print listener. The provisional receipt should get its own listener, and a retry must still reprint the same invoice, details and payments.

Right now RetryInvoicePrintListener keeps a final PrintInvoiceListener and gets it through its constructor. ProvisionalReceiptFragment builds that listener from itself, the SAInvoice and the detail and payment lists, so a retry reprints identical data. I am giving the provisional receipt screen a dedicated listener that is bound to ProvisionalReceiptFragment. On close it shows the printer success toast on every close, because the callback gets no result to check. On onPrintError it opens a RetryPrintDialog and passes itself into RetryInvoicePrintListener. The retry listener therefore has to accept and store the new listener type: the field and the constructor parameter change.

The new listener keeps the field names fragment, invoice, details and payments. The body of onRetryPrint probably reads those fields, so it may compile without edits, but I still need to check that it calls nothing that exists only on the old listener. A test should drive an error and then a retry, and confirm the reprint uses the same invoice and lists. It should also confirm that closing the dialog shows the success toast.